The public helper that returns the featured-ad popup background is misspelled as getFeatureadPopupBgDrawable. Anyone building a custom featured popup has to call this awkward name, and it looks like a bug in the API. Please give it the correct spelling, getFeaturedPopupBgDrawable, and keep the drawable it returns exactly the same. While we're there, the private image helpers carry an unexplained "2" suffix next to same-named helpers, which makes the style class hard to read. They should read as one consistent family. Nothing visual should change.

Right now the style class builds its stock images in two ways. One set of helpers works by name: getDrawable(Context, String) and, probably, a name-based nine-patch loader. The other set works from a numeric drawable id and is called getNinePatchDrawable2 and getDrawable2. Both sets cache a decoded Bitmap in bitmapCache. The id-based ones key the cache on String.valueOf(drawableId). The nine-patch variant then wraps the shared bitmap in a new NinePatchDrawable with the padding it was given. The list-item selector, the four tag-box drawables, the popup background, the featured close icon and the coin icon all go through the "2" helpers with literal ids from 1 to 10.

The user-facing problem is the public method getFeatureadPopupBgDrawable. Its name is a typo, and callers who want the default popup background have to write it. Inside this class it is used in one place I know of: the fallback branch that runs when this.background is 0. I'll rename it to getFeaturedPopupBgDrawable and point that call at the new name. Because the method is public, this breaks any outside caller. I still need to search the rest of the project, and any sample code, for the old spelling. I'm deliberately not keeping a deprecated alias for now. If that search finds users we don't control, I'd reconsider and add a forwarding method.

For the "2" helpers, I could give them descriptive names like "ById". But the by-name helpers already use the plain names, and the two sets differ only in parameter type: int against String. Plain Java overloading expresses that directly. So I'll rename getNinePatchDrawable2 to getNinePatchDrawable and getDrawable2 to getDrawable. Every call site passes an int literal, so overload resolution picks the int versions. An int can't widen to String and a primitive can't be null, so there is no ambiguity. The overload could also clash with an existing method of the same erasure. That would only happen if a by-name nine-patch method already took an int as its second argument, which seems unlikely but is worth confirming when it compiles.

The only catch is the comments. The by-name getDrawable comment says "As with getNinePatchDrawable", and the id-based one says "Same caching as getNinePatchDrawable2". Once both nine-patch helpers share a name, those references become ambiguous or stale. So I'll qualify them as "by name" and "by id" so readers can still tell which caching behavior is meant.

Behavior must not move. The static caches stay as they are: freeTagBoxDrawable, paidTagBoxDrawable, webTagBoxDrawable, instTagBoxDrawable and popupBgDrawable. The ids, the paddings from getTagBoxPadding, getPopBgPadding and listItemPadding, and the pressed, focused and normal states of the selector stay the same too. A failed decode is still stored as null and retried on the next call, and an id with no bytes still yields null. The old ids 6, 7 and 8 still map to the same images.

A test should call getFeaturedPopupBgDrawable twice and check that it returns the same non-null cached instance, matching the old method. It should also confirm that the fallback branch returns that drawable when no background resource is set. Checking that the featured close and coin icon drawables are still produced, and that a tag-box drawable keeps its padding, would show the overloads resolved to the id-based paths. Mostly, though, success here is a clean compile with no leftover reference to the old names.